The mapper that turns a PostalCodeResponse into PinCodeInfoUi uses parameter names that no longer match the PinCodeInfoUi constructor, so this module stops compiling. The mapper needs to be realigned with the UI model's current field names so the pincode bar can again show delivery estimate, tooltip and EDD information from the postal code response.

Today toPincodeInfo passes named arguments such as pincode, xId, showMessage, demandClusterID, tooltip, eddMessage, eddMessageTimeText, isDerivedPincode, toolTipDuration and showToolTip. PinCodeInfoUi probably now declares pinCode, xIdValue, isShowMessage, dcId, toolTipMsg, eddMsg, eddMsgTimeText, isDerivedPinCode, tooltipDuration and showTooltip, so each named argument has to follow the model's names. The response side also has to expose deliveryBy, xId, derivedPinCodeToolTipText, tooltip, eddMessageTimeText, toolTipDuration and isShowToolTip with getters, so the right-hand values resolve to real fields. I keep named arguments rather than positional ones. A sibling mapper, FullSliderMapper, shows how fragile a bare positional false is. Named arguments keep each value bound to its meaning.

The value expressions stay as they are. userPincode?.toString() stays null-safe. demandClusterID.toString() is still called without a null check, and I should check whether that field can be null. city, deliveryBy, eddVisibility, derivedPinCodeToolTipText and message keep their names. A unit test should build a PostalCodeResponse with every field set and check that each PinCodeInfoUi property gets the matching value, especially the tooltip flag and duration. Other callers of PinCodeInfoUi probably need the same renames.